The accessor on AdManager that hands out the shared AdRequestClient is called getAdConfig2. The name is misleading because it returns a request client, not configuration, and the "2" suffix means nothing. Give it a name that says what it returns, without changing any behaviour.

AdManager keeps an AdRequestClient in its api field and exposes it through the package-private getAdConfig2. Every network call site uses it: the icon, user-info and ad-list loaders in AdListLoader, the attendance, detail, info, video and CPC requests in AdItemBase, and the icon download in AdCacheManager. The callers even store the result in a local called adConfig, which repeats the confusion. I'm renaming the accessor to getAdRequestClient so that it matches its return type. I'm not adding a second, well-named method beside the old one, because two accessors to the same field would just leave the ambiguity in place. The accessor is package-private, so the rename probably stays inside this package, but I still need a project-wide search for any other callers.

The method body stays the same: it still returns api. The local variable names and the call arguments also stay untouched, so every request path behaves exactly as before. No test should change in outcome. Compiling the project is the main check, since any caller I miss would break the build. It is also worth confirming that nothing reaches getAdConfig2 through reflection or a string name, because the compiler would not catch that.